Adding refresh channels stops at the first channel that is already queued. Any channels after it are never added, and the list is never published. Separately, when the search page reports that a filter changed a second time in a row, the search value is not rebuilt. Duplicates should be skipped while the rest are still added and published, and every real filter change should refresh the search display.

In requestToAddRefreshChannels the loop does a bare return when list.contains(c) is true. That exits the method before the publish at the end. Because the stored list is changed in place, with [1] stored and (2, 1, 3) passed in, 2 gets appended silently, 3 is never considered, and observers are never told. With no stored list, a repeated argument such as (1, 1) adds the first 1 and then returns, so that fresh list is never published. Turning the return into a continue is the fix: it keeps the method's de-duplication intent, lets the later channels through, and always reaches the publish. I'll also update the doc line, which currently documents the stop-at-first behaviour. A test should cover [1] plus (2, 1, 3) publishing [1, 2, 3], and (1, 1) on an empty list producing [1].

In the search-condition handler, the block that calls handleSearchShow and sets keywordChanged runs only when flag is null or differs from changed. That means two consecutive true reports skip the rebuild, and a second filter change leaves searchValue stale. I'll make changed alone enough to enter the block. A repeated false still skips, which is fine because nothing changed. A test should check that two successive true calls both rebuild searchValue and that repeated false does not.